String-joining helpers are spread over general catch-all utility classes, CommonHelpers and CommonUtils, so call sites like the sprite tree loader's zip-name file list depend on grab-bag classes. Concatenation should come from one dedicated, clearly named place, with behaviour unchanged.

In LoadSpriteTreeTask, the appdata task is handed two file names built from the zip name plus ".png" and ".bin", both through CommonHelpers.concatStrings. That helper sits in a catch-all class next to unrelated code, and CommonUtils carries its own joinStrings and concatInt. So the same job has several homes. I am moving the call sites to a single StringConcat class and keeping the same two-argument concatStrings shape, so each concatStrings call site only swaps its class name. The resulting strings, for example zipName + ".png", stay the same. I am not inlining plain Java "+" here, because the helper is used across many files and one named entry point is easier to keep consistent.

Other call sites move in the same sweep: the actor skeleton paths, the sound tasks and the multi-mode loader. Imports that pointed at CommonHelpers or CommonUtils then need cleaning up. This file's imports still need a look. A test should check that the file list is exactly the .png name followed by the .bin name.